The manager classes that handle AI dialogue generation don't compile cleanly. They refer to AISuggestDialogueManager, which lives in another package, without importing it. They also carry redundant explicit imports of Kotlin's built-in function types. The module needs to build again with these callbacks behaving as before.

GenerateDialogueSuccessAction sits in com.iqiyi.evvolio.publish.manager. It, and its sibling actions and handlers, use AISuggestDialogueManager, which lives in com.iqiyi.nadou.publish.manager. A same-package lookup therefore fails, and I add an explicit import. The file also imports kotlin.jvm.functions.Function2. Kotlin already exposes the FunctionN types as built-ins, so that import is redundant and probably warns or clashes. I drop it rather than keep it. The same cleanup applies to the Function1, Function2 and Function3 imports in the related action classes and the upload and preview actions.

The Java-side SuggestPollingFailureCallback reads mainHandler and pendingTagIds directly as fields. It should go through the getters instead. A Kotlin property is seen from Java only through its accessors unless it carries @JvmField or is lateinit or const, though I still need to confirm how the manager declares them. Behaviour should not change. A test should check that a polling failure removes the runnable from the handler and from pendingTagIds before onFailure runs.